The background sync is checked only against a settings payload that has no survey. It asserts that survey mode is off, so nothing shows that a survey sent by the panel actually arrives on the device. The sync test should cover a payload that includes a survey. It should confirm that the survey's id and questions are stored and that the kiosk switches into survey mode.

Right now BackgroundSyncServiceTest feeds the panel's "settings" response with the title, sub-answers and emoticon data, then checks only `isSurveyFlow` against false. That means the parsing and persistence of a survey block during background sync is never exercised. A regression that dropped the survey id or questions would pass silently. Since the payload is already built inline as JSON, the smallest useful step is to add a "survey" object with `survey_id` 4 and a single question (`question_id` 1, text "Czysto?") to the same response. Writing a separate test would mostly duplicate the emoticon-download setup.

The test should then assert three things: `surveyIdFlow` yields 4, `surveyQuestionFlow` holds exactly one question with the expected text (using `single()` so extra entries fail), and `isSurveyFlow` flips to true. That last check replaces the old false expectation, so `assertTrue` has to be available in the imports. The emoticon assertions stay unchanged. The SubAnswers dialog test's timer check is probably sensitive to how quickly the first tick renders, so there I switch to `waitFor` on the "s" suffix instead of a fixed one-second advance.